Complications such as the altimeter drop any data update that arrives before their viewer is attached. Until a later update comes in, they show the seed read at create(), which may be stale. Updates should be stored whenever they arrive and drawn once a viewer is available.

Today Altimeter.notify returns early when complicationViewer is null, so neither value nor unit gets assigned. Any altitude or unit change that lands in that window is lost. When the viewer does attach, the complication still shows the create() seed and stays stale until the next update. The same early return appears in Steps, Battery, Weather and Barometer, and Food and Heartrate drop the update through a combined null check. I mean to fix them all together.

I move the viewer check after the assignments. The model fields are always updated, and only updateContent is guarded by the null check. In Altimeter and Barometer there are two keys, so I add an early return for unmatched keys and then call updateContent once. This avoids repeating the guard in each branch, and unrelated keys still cause no redraw. The comments that describe dropping must change to say values are stored. I still need to check that viewer attachment calls updateContent, which it probably does. A test should send an altitude and a unit before a viewer exists, attach the viewer, and assert that the stored values are drawn.